The profile unit tests wait for the app's out-of-range warnings, such as the height and weight limit messages, by searching the Compose tree for their text. The app shows these warnings as Android Toasts, which never appear in that tree, so the waits cannot see them and the checks are unreliable. The helper should wait for the warning actually shown to the user. The first-profile scenario, which walks the FirstUpdateData screen through to Main, also should not live in this class, which is about editing units on an existing profile.

Right now `waitText` calls `AppHarness.waitUntil` with a predicate that looks for any Compose node whose text contains the value. The limit messages come from `R.string.personal_data_limit_of_height_metric` and `R.string.personal_data_limit`. I expect the app raises these as plain Android Toasts after rejecting an out-of-range value. A Toast is a separate window, so Compose semantics never see it. The wait either times out or, worse, passes on some unrelated node that happens to contain the same text. In both cases the test is not checking the message the user sees.

Under Robolectric, `ShadowToast.getTextOfLatestToast()` gives the text of the most recent toast, so I can keep `waitUntil` and change only the predicate: wait until that text is non-null and contains the value. I keep the substring match the old check had. It returns null before any toast is shown, so the comparison has to be null-safe and count null as "not yet". It only reports the latest toast. That is enough here because each wait comes straight after the entry that triggers it, but a stale toast from an earlier step with the same text could satisfy a later wait, so the steps should keep distinct messages. I also add a short KDoc so nobody switches the helper back to a node search, and import `ShadowToast`.

I'm taking `theFirstProfileIsCheckedInItsUnitsAndSentBeforeEnteringMain` out of this class. It drives `Screen.FirstUpdateData`, presses next_step and checks the metadata sent on the way into `Screen.Main`. That is the onboarding flow, not unit editing, and it probably belongs with the tests for that flow. I still need to confirm that flow is covered somewhere else before relying on it. The remaining weight test, which checks `weight` reaching 150.0 with `isWeightMetric` false, should keep passing. The limit-warning waits it uses are what this change should pin down.